The callback classes in package o take their suppliers and callbacks as the project-local NullaryFunction and UnaryFunction types. They should take Kotlin's standard Function0 and Function1 instead, so that Compose and Kotlin-generated lambdas can be passed straight in without adapters.

FocusedScopeLambda keeps a ContentScope, a supplier typed as NullaryFunction, a FocusManager and a keyboardCallback typed as UnaryFunction, and its constructor takes them in that order. Many related classes, such as FormatSupplier, GridReadLambda and the DatePicker synthetic lambdas, now implement Function0 and take Function1 in their constructors. Once they do, anything built from them no longer matches NullaryFunction or UnaryFunction. The cause is a home-grown function interface that sits beside the Kotlin one. I replace it with kotlin.jvm.functions instead of writing adapter classes, because adapters would add a wrapper layer for every lambda.

In this file the change touches only the field types, the constructor parameters and the imports. Parameter order and the assignments stay as they are. Call sites that pass NullaryFunction or UnaryFunction still need a look, and so does the body's use of supplier and keyboardCallback. Those probably call invoke, which Function0 and Function1 also provide. A test should build FocusedScopeLambda from plain Kotlin lambdas and check that the supplier and the keyboard callback still get invoked.